The coroutine code in this class and its sibling coroutine classes names the scope type and the failure wrapper through short, unclear identifiers (`E4.x_2`, `e4.m_2`). The JSON decode call is just `json.a`. A reader cannot tell what a callback receives, what it launches into, or what the "failed" check is testing for. The code should refer to the real kotlinx.coroutines scope, the standard `Result` failure, and the named decode call, so it reads clearly and type-checks against those libraries. Behaviour must not change: success paths store or return values, and failure paths still fall back quietly.

Several places in `ActionCallback` cast one of the untyped `state` fields to `x_2`. The delete-registration and copy-room-code cases cast `stateB` and hand it to `A_2.v` along with the action object and flag 3. The playback case casts `stateC` for `ChatScreensKt.setRoomState`. The constructor that sets `caseIndex` 9 takes `stateC` as an `x_2`. From that usage `x_2` is plainly a coroutine scope. Later, the media-player branch checks whether `outcome` is an `e4.m_2`, and only if it is not does it store the `MediaPlayer` and set the flag to true. The sibling classes' comments show `e4.m_2` is whatever `e4.a.b` produces from a caught throwable. So it is the failure marker of a Result-style wrapper. I want both spelled as `kotlinx.coroutines.CoroutineScope` and `kotlin.Result.Failure`, and the `E4.x_2` import dropped.

Adding comments next to the old names would not be enough. The comments in these files already explain what an `e4.m_2` means, and the code is still opaque and still tied to the unclear types. Using the real types makes the casts and `instanceof` checks say what they mean. The same substitution has to land in every `k`/`s` method that casts its scope argument, and in every failure check. That covers `FetchSpeechCoroutine`, `SaveImageCoroutine`, `ThumbnailLoader`, `VoiceTurnAnalyzer`, `LoadAppDataAction`, `LoadDataAction` and `AudioChatCall`. The JSON parsers there should call `decodeFromString` rather than `a`.

The danger is a mismatch. If `e4.a.b` still builds an `e4.m_2`, the new `instanceof kotlin.Result.Failure` checks would never match. A failure object would then be cast to `MediaPlayer`, `byte[]` or a payload type and throw. So I still need to confirm that `e4.a.b` yields a `Result.Failure`. `A_2.v` and `setRoomState` also need to accept a `CoroutineScope`. A test should pin down that a failed player creation stores nothing and leaves the flag false, so the next tap retries. It should also check that a success stores the player and sets the flag, and that the fetch, save and parse coroutines still return null or `FALSE` on failure.